When a user asks which approved trip requests they can still reimburse, the checkbox card lists the right requests. The billNo value returned alongside it does not. It should name exactly the requests offered on the card, comma-joined: approved requests belonging to the user that are not yet tied to a reimbursement. Drafts and already-reimbursed requests should be left out. Today billNo appears to list the wrong set, so anything that reads it sees bill numbers that don't match what the user was shown.

In `CosmicQueryAvailableReqBillAction`, `idMap` probably maps each candidate request id to its bill number. `ids` is built up from earlier filtering, ending with `ids.addAll(billIds)`. The code then calls `ids.forEach(idMap::remove)`, joins the remaining `idMap.values()` with `ErCommonUtils.join` and puts the result into `returnParams` as `billNo`. Reading how `ids` is assembled, it most likely holds the ids that survive filtering, which are the ones the card offers. If so, removing them from `idMap` inverts the result. `billNo` ends up with whatever was filtered out, such as a request already linked to a reimbursement, instead of what is offered.

The fix is to keep only the entries whose ids are in `ids`: `idMap.keySet().retainAll(ids)`. This trims the map in place, so the join over `idMap.values()` needs no other change. Iteration order should still follow `idMap`'s own order, though I still need to confirm what kind of map it is, because the expected string depends on that order. An id in `ids` that is missing from `idMap` simply contributes nothing. If `ids` is empty, `billNo` becomes an empty join.

The existing test for offering requests on a checkbox card needs a case that tells the two behaviours apart. I'll add request 99 in status 'E', linked through `links` to reimbursement 199, alongside 96 ('E'), 97 ('G') and the draft 98 ('A'). The test should assert that `billNo` is exactly "SQ-96,SQ-97". It should also keep the existing checks that `billids` is absent and that the card goes to the cached window.